Several methods on the ISession interface take boolean arguments named only flag, flag1, flag2 and so on. Among them are makePuller, makePusher, both query overloads, getRelatedSession, the *Ex lookup methods, setClientInfo and getObjectWithCaching. Anyone calling these has to dig into an implementation to learn what each true or false means, and it is easy to pass the booleans in the wrong order. Each of these parameters should have a name that says what it controls, so the interface explains itself and call sites are easier to check. Behaviour must not change.

ISession declares a group of methods whose boolean parameters carry names with no meaning. makePuller takes four of them after page. makePusher takes one after storeId. Both query overloads take two, and the second overload also takes batchSize. getRelatedSession takes one in both its String and IDfId forms, and so do getObjectByPathEx, getObjectByQualificationEx, getIdByQualificationEx and setClientInfo. getObjectWithCaching takes three after cacheKey. The other parameters in these signatures already have descriptive names such as objectId, storeId and queryString, so the booleans stand out as the only places a reader cannot work out the contract.

The fix is to give each boolean a name matching what it controls. For makePuller the names are isOffline, isOther, compression and noAccessUpdate, and makePusher gets compression. The query overloads get forUpdate and acquireReadQueryLock, and both getRelatedSession overloads get createIfNecessary. The three *Ex lookups get enforceUniqueness, setClientInfo gets validateDynamicGroups, and getObjectWithCaching gets usePersistentCache, useSharedCache and forceCurrencyCheck. Each name has to be confirmed against how the implementing classes actually use that argument position. I still need to check that for each method rather than assume it.

I am choosing to rename the parameters rather than add enums, option objects or overloads with named booleans. Parameter names in a Java interface do not affect method signatures, overriding or binary compatibility. Existing implementations and callers keep compiling and behave exactly as before. Any of the other approaches would change the public shape of ISession and force edits across every implementor and call site, which is far more than this problem needs.

Position is the main risk. Several of these methods take more than one boolean in a row, so a name attached to the wrong slot would be worse than a meaningless one, because it would mislead callers into passing the wrong value. I keep the order of every parameter exactly as it is and only change the identifiers. The two query overloads must use the same names in the same order, and so must the two getRelatedSession overloads, so they read consistently. Implementing classes probably still use their own parameter names; aligning them is optional and does not affect correctness, but it is worth a look so the code reads the same everywhere.

No runtime behaviour changes, so there is no new logic to test. The useful check is that the project still compiles against the interface and that existing tests for querying, content pulling and pushing, related sessions and cached object retrieval still pass unchanged. A reviewer should compare each new name with the matching implementation argument to confirm the names are attached to the right positions.